The factory that builds `AuthManager` for the auth module is typed against unclear, unnamed types, `a_2` and `b_2`. Its four dependencies (`Repository`, `PreferenceManager`, `GoogleSignInClient` and `FirebaseAuth`) are held as untyped providers. Nothing in the signatures says what each one supplies, and the compiler cannot catch a wrongly wired argument. The null check on the module's result also goes through an opaque helper.

I want this factory, and its sibling factories in the DI modules, to use the standard Dagger factory and provider types with the right generic parameters. The goal is code that is readable, type-checked and works with ordinary Dagger tooling.

Today `AuthModule_ProvideAuthManagerFactory` implements `a_2` and stores four fields, all of that same raw type. The constructor and the static `create` method take the same four untyped parameters. `provideAuthManager` calls `AuthModule.INSTANCE.provideAuthManager`, passes the result through `b_2.d`, and casts it to `AuthManager`. The role of `b_2.d` is unclear from its name. Since every provides method wraps its result this way, it is probably a null check on what the module returns. The class comment already explains why there is no module field: the call goes through `AuthModule.INSTANCE`. That part stays as it is.

The fix is to declare the class as `Factory<AuthManager>`. Each field and parameter gets its matching `Provider<T>` from `javax.inject`: `Provider<Repository>`, `Provider<PreferenceManager>`, `Provider<GoogleSignInClient>` and `Provider<FirebaseAuth>`. The wrapped call becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I prefer these library types over giving `a_2` and `b_2` better names locally. The sibling factories follow the same shape:
- the Google client factory
- the Firebase auth factory
- the sign-in options factory
- `NetworkModule_ProvideApiServiceFactory`
- `DataModule_ProvideAppDatabaseFactory`

Moving them all to the same real types keeps the module code consistent. It also lets the compiler check each provider against the value it yields.

The casts on the `provideAuthManager` result and in the `get()` bodies can stay. With typed providers they become redundant but harmless, and keeping them keeps this change small. Parameter names and order in the constructor and in `create` stay exactly as they are. That way any caller that passes providers positionally keeps the same wiring. The component or other code that calls `create` still needs a look. Whatever it passes now must satisfy `Provider<T>` for the right `T`, and any remaining references to `a_2` or `b_2` elsewhere have to be moved over as well. The Firebase auth factory has no providers, so it only needs `Factory` and `Preconditions`.

A test should build the factory through `create` with stub providers that return known instances. It should then check that `get()` returns the `AuthManager` produced by `AuthModule.INSTANCE` from those exact arguments, which pins the argument order. A second case should make the module return null and confirm that `provideAuthManager` fails instead of handing back null. Beyond that, the build must compile with the typed signatures across every factory that changes alongside this one.